BookChangedEvent is posted and handled in several places: the shelf fragment, the market fragment, the book activity, the detail activity, the reader and the market adapter. Each place tells event types apart with bare integers from 0 to 6, and the "from" value is a bare integer too. Anyone reading a handler has to work out by hand what "type 2" or "type 5" means, and a wrong number at one post site would quietly go to the wrong handler. The event types should have readable names that every sender and receiver uses, with the behaviour left as it is.

In this fragment the numbers appear in four post sites and one handler. After a load, and in the response callback path that adds books, it posts type 2 with mBooks and its size. After a delete it posts type 1 with mDeletedBooks and the remaining count. When an item is tapped outside the edit branch it posts type 3 with null. Its handler checks type 0 and puts the new books at the front of mBooks so the placeholder stays last. Elsewhere, type 4 opens a book, 5 adds a favourite, 6 is the reader's add request, and the "from" value 1 marks a post from the detail screen.

I'm adding named int constants on BookChangedEvent: TYPE_ADDED, TYPE_DELETED, TYPE_LOADED, TYPE_ADD, TYPE_READ, TYPE_FAV, TYPE_READER_FAV, plus FROM_DETAIL. I'm not switching to an enum, because getType() and the constructors take ints and are used in many files. Constants keep the constructor signatures and the comparisons as they are, and each constant's value has to equal the number it replaces.

Every call site has to change together: this fragment, MedicalBookActivity, BookMarketFragment, MedicalBookDetailActivity, ReaderActivity and MarketBookAdapter. If one file kept a bare number while another used a constant with a different value, events would go to the wrong handler. TYPE_ADD (3, the shelf tap) and TYPE_ADDED (0, the post-favourite event) are easy to mix up, so I'll check those two carefully. A test should pin each constant's value and check that posting from the shelf still reaches the activity's onBookLoaded and onBookDeleted paths.